Server-error handling in FirstFragment's Volley error callbacks can crash the app. When a ServerError arrives with no network response, the code still reads the status code, which throws a NullPointerException. Users should instead get ordinary error handling, with no crash.

In FirstFragment's error listeners, the ServerError branch pulls `error.networkResponse` into `response` and guards its use with a null check. In one place the check is `response != null && response.data != null` and the branch shows a Toast. In the other two it is `response != null` and the branch reads `response.data`. After that block closes, though, `int statusCode = response.statusCode;` runs without any guard. A ServerError with a null `networkResponse` therefore dereferences null inside the listener and crashes the app. The simplest fix is to move that read inside the existing guarded block. Nothing else uses `statusCode` later in these branches. An early return, or a separate null check around a single line, would add structure without changing behaviour.

The same pattern appears in many other fragments, activities and services, so I am applying the same move everywhere and keeping each local variable's name. A test should deliver a ServerError whose `networkResponse` is null and confirm the listener returns without throwing. It should also confirm that a response carrying a status code still produces the "Err" Toast in the branch that shows it.